The pan-data parsing helper keeps thin alias functions that just forward to the real wrapper builders, and its ganzhi-string parser's name does not say it takes a string. The aliases should go and the parser should be renamed to parseGanZhiStrToAnnotatedString, so call sites read clearly and there is one way to do each thing.

In PanDataParseUtil, convertToRelationWrapper on SingleValueBean only calls createRelationWrapper(this, isUseAi). convertToTuShiInfo on VellaVexDataTuShiInfoBean only calls createTuShiWrapper(this, isUseAi). Having both the extension and the create function invites inconsistent call sites, so I am dropping the extensions and keeping the create functions. I am not doing it the other way round because the create functions carry the real construction logic. The composable parseGanZhiToAnnotatedString takes a raw gzStr, and I am renaming it to parseGanZhiStrToAnnotatedString. Its behaviour stays the same: input shorter than two characters still gives an empty result, and only the first two characters are used.

This breaks source compatibility. Every caller of the old parser name and of the two extensions probably needs updating to the new name or to createRelationWrapper/createTuShiWrapper. The same alias cleanup is going on in other places, such as ActivityManager and BaZiPanStorage. A test should check that the renamed parser still returns an empty string for short input and still colours only the first two characters.